Clean up leftover clutter in the match-list adapter's getView. There is an always-true if wrapped around inflating the image loader, and a temporary variable that exists only to build the cache directory path. Make it read plainly, with no change in behaviour.

In getView, when no row is recycled, the adapter inflates the row and then the image_loader layout. That second inflation sits inside an if (true) block. The guard can never be false, so it only suggests a condition that isn't there. Further down, the external storage directory goes into a local, file2, which is used once to build the tv-football-cache directory. That directory is then compared against AQUtility.getCacheDir and set if they differ. Neither construct adds anything, and file2 sits awkwardly beside the existing boolean named file.

I'll drop the guard and keep the progress inflation as a direct statement. I'll also pass Environment.getExternalStorageDirectory() straight into the File constructor. Nothing else reads file2 in the lines I'm touching, but I'll confirm that before removing it. The cache-dir comparison and the holder setup stay as they are. There's no new behaviour to test. A quick check that rows still show the loader and images still cache under tv-football-cache is enough.